When a home list item with no point value is shown in a recycled row, the point texts (discount rate and price in the point-only layout, subtitle and title in the detail layout) keep whatever the previous item left there. Users see stale point figures on items that have none. Each row should show only its own item's point text, and show blank when the item has no displayPoint.

In HomeItemAdapter's binding code, the texts derived from displayPoint are assigned only inside safe-call `let` blocks. The part before the first "(" goes to discountRateText or subtitleText, and the part after "ポイント" (or the whole value) goes to priceText or titleText. When displayPoint is null nothing is assigned, so a recycled view holder keeps the text from the item it last showed. The fix is to always assign: take the same substring result when displayPoint exists, or an empty string otherwise, through `?: ""`. I prefer this to adding an explicit else branch or hiding the views. It keeps one assignment per view and leaves visibility and layout untouched.

The substring logic stays exactly the same, including the case with no "(" or no "ポイント", where the whole value is used. I'll update the comment that says neither text is assigned for null so it says both are cleared. RecommendItemAdapter uses the same pattern in both its layouts and needs the same change. A test should bind an item with "10ポイント(x2)" and then an item with a null displayPoint to the same holder. The first should give "10ポイント" and "(x2)", and the second should leave both texts empty.